In the dendrogram analysis panel, the handlers for the gene and condition clustering check boxes declare the `enabled` flag on one line and set it to true on the next. This is needless clutter. The flag should be declared and initialised in one statement in both handlers, with behaviour unchanged.

Each check box handler first enables or disables its own distance metric label and combo box based on whether its box is selected. It then computes an `enabled` flag that becomes false only when neither `clusterGenesCheckBox` nor `clusterConditionsCheckBox` is selected. In both handlers the flag is declared on one line and assigned true on the next. That split adds nothing and makes the two handlers read noisier than they need to. I merge it into a single initialising declaration in each.

Pulling the shared condition into a helper is tempting, since both handlers repeat it and a comment says the time point handler applies the same rule. I'd rather keep this a pure tidy-up and leave that refactor for later. The logic is untouched: the default is still true, and it still becomes false only when both boxes are unchecked. There is nothing new to test. A check that the method list and apply button disable when both boxes are cleared would still be the right guard.